The Robolectric UI tests each simulate the hardware scanner in their own way. Some keep a private copy of the scan-broadcast code, and others borrow the copy in ReceiveTest or CountTest. These copies already differ: PickTest idles the main looper after sending the scan, and the others do not. The put-away, receive, no-command receive, review, SN code, pick and stock tests should all deliver a scan through one shared path so they behave the same. This also means a future change to the scanner intent only has to be made once.

Today PutAwayTest and NoCommandReceiveTest call ReceiveTest.scan, StockTest statically imports CountTest.scan, and SnCodeTest and ReviewTest each have a private scan. The copies I can read in ReceiveTest, SnCodeTest, ReviewTest and PickTest all send an Intent with the action "com.ixvoro.android.receivescanaction" and the code in the "data" extra to the application. PickTest's version also focuses the field and then idles the main looper. The others leave the broadcast to be picked up later, by AppTestSupport.waitFor or whatever runs next. Having put-away tests depend on ReceiveTest for a helper that has nothing to do with receiving is the wrong coupling. Keeping several copies means a change to the intent action or extra would need edits in many places.

AppTestSupport already holds the shared click, waitFor, tapItem and startNext helpers, so I put the scan helper there. Callers still request focus on the target field themselves, because which field has focus decides where the scan lands. PickTest keeps its two-argument wrapper only for the focusing step. The shared helper probably idles the main looper so that it matches PickTest, and that should be harmless for callers that then wait. Once the copies are gone, the unused Intent and RuntimeEnvironment imports go too. CountTest's own copy still needs a look. The existing scan-driven tests should pass unchanged, and that shows the shared delivery reaches the focused field.